The preference edit block that writes the FIRST_REMOTE_SYNCING flag imports placeholder types like app.util.Unit, functions.Function2 and coroutines.Continuation, and extends LambdaContinuation. These don't match the real Kotlin, coroutine and DataStore APIs the block runs against. It should use those real library types so it builds and behaves like its sibling edit blocks.

FirstRemoteSyncingCoroutine is a suspend edit block that writes one Boolean under FIRST_REMOTE_SYNCING. It takes its types from packages that are not the standard ones: app.util.Unit, app.coroutines.internal.DebugMetadata and LambdaContinuation, preferences.MutablePreferences, functions.Function2 and coroutines.Continuation. As a result the class does not line up with kotlin.coroutines.jvm.internal.SuspendLambda or with the DataStore MutablePreferences that its callers pass in. The sibling blocks for IS_PLAN_FREE, IS_SOCIAL_LOGIN and CURRENT_APP_VERSION_CODE are being moved to the real Kotlin, coroutine and androidx DataStore packages in the same way. I'll keep this one consistent with them rather than add adapters.

The fix is to change the imports and make the class extend SuspendLambda. The @DebugMetadata values and the preferences field stay as they are. Other references in the class body may also need a look, such as Unit.a or an unclear result-check helper. They probably should become Unit.INSTANCE and kotlin.ResultKt.throwOnFailure, as in the keystore coroutines. A test should confirm that invoking the block sets FIRST_REMOTE_SYNCING to the captured value and returns Unit.